The debug action bottom sheet builds its view model through an in-house helper object, `ListFactory`, and declares the property with a custom lazy wrapper type from `app.binding2`. This duplicates what the AndroidX fragment library already provides. The sheet should rely on the standard library's view-model delegate and a plain Kotlin `Lazy`, so that the project-specific helper layer can be retired.

Right now `DebugActionBottomSheet` declares `viewModel` as `ViewModelLazy<DebugActionViewModel>`. It assigns that property from `ListFactory.createViewModelLazy`, passing the fragment, the class, a store supplier built on a shared owner lazy, and further producers. It also imports `ObserverWrapper` from `app.ui.error`. `ListFactory` is probably a thin wrapper over framework calls. Other call sites already use it for `listOf`, `toBitmap` and media-type parsing, and those are being moved to their standard equivalents at the same time. So the plan is to call `androidx.fragment.app.createViewModelLazy` directly, with the same argument order, and type the property as a plain `Lazy<DebugActionViewModel>`. That matches what the AndroidX function returns, so no custom lazy type is needed.

I will keep the shared owner lazy built with `LazyThreadSafetyMode.NONE` as it is. The store and extras producers still have to resolve the same owner. The `ObserverWrapper` name should keep resolving, now aliased from `app.product3.FunctionObserver`, so its usages below stay untouched. That alias needs a check that its signature matches how the sheet uses it. A test should confirm that the view model resolves against the intended owner's store and that repeated access returns the same instance.